In the share dialog, the row of share targets shows names that wrap in the middle of a word, and the cells come out at uneven widths. Each target name should stay whole, and the six targets should fit across the dialog in a tidy, evenly sized row.

Today onCreateView builds a horizontal LinearLayout and adds one TextView per ShareItem, with the title centred and the icon set as a top compound drawable. Each cell is measured on its own, so a long title gets squeezed and broken mid-word while short titles take less room. The task says six targets, so there are probably six items. I want every cell as wide as the widest name. LinearLayout already supports that through setMeasureWithLargestChildEnabled(true), so I don't need to measure the titles by hand or hard-code a width per cell.

The catch is that this setting only applies to children with layout weight, and I need to check how the children are added a few lines further down. Six equal cells at the widest name's width may also overflow the dialog, so I'm dropping the text size to 12 with setTextSize. That value is in sp, so large system font scales could still overflow, and I should check the longest localized title. A test should confirm that all cells have equal width, that no title wraps mid-word, and that the row fits the dialog width.